The draft checkout flow's update functions no longer match the shared types they use. The result type now takes an explicit error type. The checkout model's discount list is called discounts, and its timestamps are modifiedAtNanos and syncedAtNanos. Discount lookup is now a flow-level operation and no longer a checkout extension. As a result, updateDiscountAndNotify and its sibling update functions do not compile. They need to be brought in line so that discount and delivery-group edits behave exactly as before, with failures typed as CheckoutError.

updateDiscountAndNotify takes stateMutex and reads currentState. For Idle or Sync it builds a new checkout with the discount applications, the normalized discount, the cart custom discount and the reduction code. It recalculates the amounts and stamps an update time with the sync time set to zero. It returns the old and new states as a pair in a Result. Other states, such as Completed, produce an error. After the lock is released it cancels waiters of any interrupted sync and then notifies callers. All of this is written against the old single-parameter Result<Unit>, the discountApplications field, the updateTime and syncTime fields, and checkout.getDiscounts.

Result now takes two type parameters. Each branch of the when yields either Result.success or Result.error, and I doubt the compiler will infer the common Result<Pair<…>, CheckoutError> from those alone. The sibling functions for code-discount and custom-line-item removal declare a typed local val. Here, though, the when is chained directly into .also, which writes currentState, so a separate declaration would break that chain. Wrapping the when in run with an explicit type argument keeps the structure the same and pins the type before .also runs. The callback signature and the cast of the result to Result.Success also need the error parameter added. updateDeliveryGroupsAndNotify has the same shape and gets the same fix.

For discounts, the new getDiscounts(checkout, discount) takes a non-null discount, but normalizedDiscount can be null when the discount is being cleared. I handle the null case with a let and fall back to an empty list. I assume the old extension returned nothing for a null discount, though that is worth confirming. The copy then sets discounts, modifiedAtNanos and syncedAtNanos. The cart custom discount and the reduction code are still built the same way as before.

Other call sites move in step. AddLineItemUpdateCheckoutAndNotify no longer passes lineItemIds to copy, and its abort call becomes a lambda. The removal functions need the two-parameter Result and the renamed timestamps. Tests should check three things: setting a discount stores the normalized discount and its applications, while clearing one leaves an empty list; modifiedAtNanos is set and syncedAtNanos is zeroed; and a Completed flow returns the Completed error through the callback without changing state.